Once our file download finishes, the download receiver stays registered and keeps getting every later download-complete broadcast. It also never closes the input stream it copies the file from. Both should be released once our download has been handled, so nothing lingers or leaks.

Right now `onReceive` compares the broadcast's `EXTRA_DOWNLOAD_ID` with `downloadId`, calls `checkDownloadAndHandleFile`, and then stays registered. DownloadManager sends the completion broadcast only once per download, so after our id matches, the receiver has no more work. I will unregister it on the same `context` right after handling the file. Broadcasts for other ids leave it registered. I still need to confirm that it is registered dynamically, and probably on that same context. A manifest-declared receiver would throw when unregistered. If handling the file throws, the receiver stays registered, which I accept for now.

In `saveToFile`, only the output stream is in the try-with-resources block, so the caller's `in` is never closed. I will add `in` as a resource, since it is effectively final. Both streams then close even after an IOException. Tests should check that the receiver is gone after our id's broadcast, stays after another id's, and that the input stream ends up closed.